The update prompt in the main screen decides whether the published build is newer than the installed app version by comparing the two strings as plain text. Multi-digit parts sort wrongly (for example "1.10" counts as older than "1.9"), so users can miss updates or be offered a "newer" version that is really older. The check should order versions the way people read them.

Today `build.compareToIgnoreCase(version) > 0` decides whether to show the update dialog, with `version` read from `R.string.app_version`. That is a lexicographic comparison, so character by character "1.10" is less than "1.9", and "2.0" against "10.0" goes the wrong way too. I'll replace it with a small private static helper in MainActivity that splits both strings on dots and compares them part by part. When both parts are all digits, I compare them as numbers, using BigInteger so that long parts cannot overflow. Otherwise I fall back to the case-insensitive text comparison, which keeps suffixes like "beta" from throwing. The first difference decides the result.

For edge cases, a missing trailing part is treated as "0", so "1.2" and "1.2.0" count as equal and produce no dialog. Mixed parts such as "3a" against "10" still compare as text, which I accept. The only caller is this check. A test should pin down that "1.10" is greater than "1.9", that "1.2" and "1.2.0" are equal, and that very long numeric parts work.